The wallet section of the job tests checks only part of what users do with their money. The advance-money application is opened with a made-up order id that no order in the test server stands behind, so nothing shows that a user can apply only against an order they really bought, or that the application then appears in their list. The following are not covered:

- paying the first and final advance payments, including the car's receiver;
- withdrawing a qualification that is still under review;
- part-balance withdrawal;
- deposit refunds;
- the recharge page;
- bank lookup from a card number;
- paging of charge records.

These everyday money flows should be pinned down so regressions show up.

Today `openApplyAdvance` takes an id such as 8801 or 8802 and builds a `MyBuyBean` by hand with that id, a catalog name and a want price. The application goes through and the stored `advance_order` carries that id. The order itself never exists on the test server, though. The tests therefore say nothing about whose order it is. The test stops at the start of `AdvanceMoneyActivity` and never looks at what that list shows.

I want the application to start from a real order. I'll write a `boughtOrder` helper that signs in a fresh seller with a unique phone number and signs the buyer back in as the device's user. It then places a 宝马5系 order through `OrderEndpoints.placeOrder` and reads the row back into a `MyBuyBean` with `JsonUtils`, the way the bought-orders list would hand it on. Building the bean by hand would be simpler. But only a real row lets me write the negative case: another user's order must be refused with "订单不存在", and no `advance_order` row may be stored for the current user. The server side probably has to check that the order belongs to the caller, and that still needs a look.

The main application test then opens the list from the intent it was given. With a line of 100, 20 used and 30 newly frozen, it should show 30.00 frozen and 50.00 usable, and a row reading 申请中 with the car name.

The payment test seeds an `advance_order` the way the platform's review leaves it: status 1, `status_extend` 10, a first payment and the receiving account. It then walks from the list row to the detail and to `PayEnsureActivity`, uploads a proof and expects `status_extend` 11. Next it moves the record to status 3 and `status_extend` 30 with an end payment. It fills in the receiver's name, ID and phone, and expects 31 plus the stored receiver fields. Editing the record in place stands in for the platform's review, which the app cannot drive.

The other flows each get one test.
- **Withdrawing a qualification:** confirming the dialog should show 申请已撤销 and set the state to "-1".
- **Part withdrawal:** withdrawing 2000 of a 5000 balance should lead to the success page, store a withdraw sum of 2000 and leave a balance of 3000.
- **Deposit refunds:** a `depositLog` helper writes deposit rows. The first tab should show only the order still being returned, with its deposit and the amount refunded so far. The finished tab should show only the fully returned one, with its VIN.
- **Recharge:** pressing recharge on a car source detail should open `WebCommonTbsActivity`, whose page states the balance. The detail page plays a video, so I tell `ShadowMediaPlayer` to emulate invalid-state errors as a device would.
- **Bank card:** entering a China Merchants number and letting the field lose focus should fill in 招商银行 and store the abbreviation CMB.

Paging is the subtle case. With eleven charge records, a normal screen may never ask for the second page. I run that test with the qualifier `h2000dp` so the list is tall enough to load more. I then count the occurrences of "银行流水号：" and expect exactly eleven, which catches both a missing page and a repeated one. The existing amount-cap test switches to `boughtOrder(user)` as well, so that no test still depends on an invented order id.